Under the Robolectric test host, every test starts a fresh application with its own files, but the database access point keeps the first Room database it built and reuses it for every later context. Later tests then read and write a database that belongs to an earlier, dead application. Each application should get its own database, and work a test leaves running should stay with its own application's data.

Right now getMainDatabaseInstance keeps one static MainDatabase. It is built lazily, under synchronization, from the application context. Any later call returns that same instance and ignores the context it is passed. On a device that is fine, because there is only one application. Under Robolectric, though, each test gets a new Application, while the static field outlives the test. The second test's seeding, for example what FishingTest does in a background thread, would go into the first test's database, and its queries would read from there too. Work that an earlier test left running could also write into the current test's data.

Resetting the static field between tests would be one fix, but a straggler thread from the old test would then build or use the new database. So instead I key the instances by context.getApplicationContext() in a map, which is still guarded by the synchronized method. A device still ends up with exactly one entry. The application context is already the thing the builder holds on to, so keying by it keeps no Activity alive. I also update the comment to say "first instance built for their application". A test should check that two consecutive tests each see only the waters they seeded.